On the player's calculator, pressing a second operator key right after a first one applies the first operation to the number on screen instead of replacing the operator. For example, 7 + - 3 = gives 11 instead of 4. A second operator press should simply correct the first, as people expect from an ordinary calculator. A test should cover this.

In `CalculatorActivity`, any key other than a digit or "." (unless the display reads "Error") parses the display into a `BigDecimal`. If there is an `accumulator` and a `pendingOperator`, it folds the value in with `apply` and shows the result. After 7 +, the display still reads 7 and `startNewNumber` is probably true. Pressing - then computes 7 + 7 = 14 before remembering the minus, so 3 = yields 11. The cause is that a fresh operator press is treated as if the user had entered a new operand. My fix is an early check: when `startNewNumber` is set, a `pendingOperator` exists, and the key is not "=", I replace `pendingOperator` with the key and return without touching the accumulator or the display. I leave "=" out so that pressing equals right after an operator still goes through the existing path. When `pendingOperator` is null, there is nothing to correct, so the normal path runs.

For the test, `TestJobTest` already drives the player's screens. I will build a `CalculatorActivity` with Robolectric and find the key panel as the second child of the display's parent. This probably depends on the layout, which still needs a check. Then I tap 7, +, -, 3, = through `Screens` and assert that the display reads "4". That pins down that the second operator replaces the first and is not applied to the shown number.